The metered output stream reports wrong byte counts. When nothing has been written yet, the counter holds -1, so the first write is reported as one byte short: a single byte shows as 0, and an N-byte array shows as N-1. Byte counts for outgoing request bodies should start from zero, so that network metrics match what was actually sent.

In MeteredOutputStream, each of the three write overloads adds to this.bytesWritten and pushes the running total to metricBuilder.setBytesWritten. The field probably starts at -1 as a "nothing recorded" marker, and every write adds to it directly. So the first write's total comes out one less than the bytes written, and every later total carries the same shortfall. The fix is to treat -1 as zero when accumulating, in all three overloads: the single-byte write, the whole-array write, and the offset/length write, which counts only i2. I could instead change how the field is initialised, but -1 probably also means "unset" wherever the field is read elsewhere, such as close or flush. That still needs a look before touching it, so I keep the sentinel and only normalise it at the point of addition.

A test should check that a single write(int) on a fresh stream reports 1, and that a first array write reports its full length. It should also check that write(bArr, off, len) counts only len, and that totals keep accumulating correctly across mixed calls.